The cattle list used to choose an animal's parent still works with the full per-animal data model, even though it only needs list-level fields. It should use the lighter list model, so the picker stays cheap and matches the other animal lists, with the same results as today.

Right now `execute` in ListCattleForParentSelection reads `stringFilter` from the params and fills a `List<AnimalWithFullData>` from AnimalRepository. For `Gender.MALE` it queries with no state. For any other gender, including null, the query also lets OWNED and INSEMINATOR animals through. The raw list is then turned into `Vaca` objects. A parent picker only needs identity and list fields, so pulling the full data model is more than it needs. The repository queries this use case calls probably return, or should return, `AnimalListData`. So I'm switching the local type and the import rather than keeping a full-data query alive just for this screen.

What needs checking is the mapping to `Vaca`. It probably goes through `Singelizable`, so `AnimalListData` has to implement that and carry every field the conversion reads. Otherwise the change won't compile, or fields will come back empty. The repository methods used in both gender branches also need a look, to confirm they return the list model. A test should run the male branch and a non-male or null branch. It should check that the same animals come back as before, with the state rules unchanged, the filter applied, and each `Vaca` fully filled in.